The publish page (post types 1 and 3) handles only text posts and local paintings. Pictures are ignored. When the route passes images_url, those pictures never appear and are never posted, and the album button on the page does nothing. A user who wants to share photos from the feed's "+" button has no way to do it.

The page should show the route's pictures together with any picked through the album button in a picture list, where each one can be removed. Publishing a post with pictures should upload each picture and then post them with the text.

Right now `onCreate` reads the scene, privacy, tags and an optional `PaintLocalBean` from the arguments, and it skips `PostFeedActivity.KEY_IMAGES_URL` entirely. In the view setup, the text watcher, publish and back buttons are wired, but `binding.album` and `binding.addImageContent` are not. `publish()` then has only two outcomes: a painting through `publishPaintLocal`, or a text post that requires text. There is no branch for pictures, so the fragment simply lacks the pieces.

I'll keep two parallel lists in the fragment. `imagePaths` holds the file paths that go to the publisher. `imageItems` holds the `Item` objects the adapter shows. Both are filled through a single `addImages` helper, so they stay the same length. Removal must keep them aligned as well, so the adapter's item-removed listener deletes the same position from both. `addImages` runs from `onCreate` for the route's pictures, which is before the view and the adapter exist. For that reason it only calls `notifyDataSetChanged` when `imagePickerAdapter` is non-null. When the adapter is created later, `setItems` hands it the already-filled list.

The project already has the building blocks. `CyrabexPickerImage` is the app's picker and `ImagePickerAdapter` is the existing grid adapter, so I'll reuse both rather than build an intent to the system gallery. The grid uses a three-column `GridLayoutManager`. The item size is the screen width minus 42dp, divided by three. The picker runs in multiple-select mode and excludes GIFs through `MimeType.ofImageOutGif()`. Its count is `ImagePickerAdapter.MAX_COUNT` minus the pictures already present, so repeat visits can't push the list over the adapter's limit. The picker has two results. The album result adds every picked path. The camera result adds its single path only when it isn't null, because a cancelled capture probably comes back empty.

For publishing, `PublishFeedHelper2.publishImageFeed` already exists, and I'll call it after the painting branch. That way a painting keeps its precedence, and a post with pictures is handled before the text-only path. The picture branch doesn't require text, which seems right for a photo post. I'll pass a copy of `imagePaths` so that closing the page can't disturb the list while uploads run. The helper takes many positional arguments, including the tags twice, `sceneType` as a string, and several empty strings and a null. I still need to check that order against the helper's signature. As in the other branches, I'll hide the keyboard and finish after handing off. The class comment and the `publish()` doc should say that pictures are now a third kind of post and that the helper uploads them.

Tests should cover the whole flow from the feed tab's "+" button. Opening the publish page and publishing nothing must be refused. Tapping the album button must open the image picker. To make that work, a fake media store supplies two small images in the camera album. Ticking both must make them show in the page's list. Publishing must then upload each picture with an upload token, post both keys to /v3/feed/publishMultiImage, and make the post appear in the feed. One assertion should also catch the lists drifting apart, so a removed picture is not uploaded.

The existing `PostFeedActivityTest` now taps the text field before typing. That test still passes through the same text-post branch, so its expectations about the request body should hold.